On the registration screen, the send-SMS button can become enabled again while the 60-second resend countdown is still running. Editing the phone number during the countdown is enough to do it. This lets users request codes repeatedly and confuses the "N秒后可重发短信" label. Separately, countdown callbacks that arrive after the screen's view is gone can touch a view that no longer exists. Leaving the screen while a send is in flight also shows a cancellation toast instead of quietly stopping. The button should stay disabled until the countdown finishes, and these teardown cases should be handled without errors.

Right now the phone-number text-change stream, after its 800 ms debounce, sets btn_send.isEnabled purely from isValidPhoneNumber(). The send handler disables the button and relies on onTick and onFinish to re-enable it. Nothing tells the text-change path that a countdown is in progress, so it overrides the disabled state the next time the user edits the number.

I plan to keep a simple flag on the scene. The send handler sets it when it disables the button. onTick updates it to seconds != 0, and onFinish clears it. The phone-number doOnNext then ANDs validity with the flag being false. The handler's catch calls service.cancelCountDown(), and I expect that to finish through onFinish and clear the flag, but I should check that. I could query the service's remaining time instead, as ModifyPhoneActivity does with remainingSeconds. Here, though, the service arrives through the serviceSubject deferred and may not be connected when the text stream fires. A local flag avoids waiting on that.

There are two teardown issues. onTick and onFinish only check serviceSubject.isCompleted before using view. The service can outlive the scene's view, so they also need a view != null guard. The flag update itself should stay outside that guard so the state is right if the view comes back. The other issue is the send coroutine's catch of Throwable. It also catches CancellationException when the scope is cancelled, which means a toast with the cancellation message and a broken cancellation. I'll rethrow it first. That means no cancelCountDown on that path, which seems fine because the countdown hasn't started yet.

Tests should pin down several cases. Typing a valid number during an active countdown leaves the button disabled. A tick at 0, or onFinish, allows it again. A failed sendSms re-enables the button through the cancel path. Ticks after the view is destroyed don't crash. Cancelling the scope mid-send produces no toast.